In the "visit again" store list, a store with no image sometimes shows a different store's picture, because recycled rows keep their previous image. Stores without an image should show the store picture placeholder, so users never see a misleading photo.

Right now VisitagainAdapter's bind code only touches iv_visit_image when item.visitAgainImage is non-null. In that case it loads the image with rounded corners, and the existing comment even says the view is otherwise "left as it is." Views get recycled, so a row that previously showed a store with an image keeps that bitmap when it is rebound to a store whose image is null. The fix is an else branch that calls setImageResource with ic_store_picture_placeholder, so every bind sets the view to a definite state. The comment needs updating to match.

I could instead set the placeholder inside the row layout XML. That would not help, because the layout is only inflated once and recycling skips it. I am also not changing the loadImageWithRoundedCorners helper, since it is probably used elsewhere. One open risk is that a slow load started earlier for the same view might still finish and overwrite the placeholder. Whether the extension cancels pending requests still needs a look. A test should bind a row with an image, rebind it with a null image, and assert the view shows the placeholder drawable.